The geo-ads jobs flow test stops once the host has accepted one visit request and declined another. Nothing checks what the host can do with the visitor they accepted. That visitor should appear in the dashboard bottom sheet's Participants tab. Tapping them should open their journey as booked on the visit's ticket, with the departure stop and time showing. We want the end-to-end test to cover this step, so that a break in the accepted-visitor path (the list, the tap, the journey screen) is caught like the request accept and decline paths already are.

Today the flow helpers can find only one list in the dashboard's bottom sheet. `requests` waits until a `ParticipantRequestsFragment` with a view exists among the support fragment manager's fragments, then returns its `rv_participants` RecyclerView. The private `requestsFragment` lookup is hard-wired to that one fragment class. Separately, `next(type)` idles until the next started activity's intent matches the wanted class, skipping earlier ones, and then always builds and shows that activity through `show`. The journey step needs both of these to work differently.

For the Participants tab, I want the same lookup run against `ParticipantsFragment`. Both tabs probably inflate a list with the id `rv_participants`, since the test will use that id for each. Rather than copy the idle-and-find code, I'll make the finder take the tab's fragment class and test it with `isInstance`. `requests` and a new `participants` helper then share one `sheetList` path. Keeping the `getView() != null` condition matters: a tab's fragment can exist before its view does, and the idle loop should wait for the view.

For the journey, the test should not start `JourneyInfoActivity` through `show`. It wants the intent itself, so it can hand it to `TripSteps.showJourney`, which probably sets up the trip screen its own way. So I'll split `next` in two. `nextIntent` keeps the skip-and-wait logic and returns the matched intent, and `next` becomes `show(type, nextIntent(type))`. Existing callers of `next` keep the same behaviour. The one edge case is unchanged: an intent with no component is still passed over while waiting.

In the test, after the decline, I'll select tab 0 of `tabLayout_participants` and grant fine location. The journey screen likely asks for it, and without it the flow may stall on a permission prompt. Then I'll tap Lindiwe's `top_layout` and read the journey screen text. The assertion should pin down that the shown journey is the one booked on the visit's ticket: it must contain "Depart at Park Station" and "05:30". I'll pass the full text as the assertion message so a failure shows what actually rendered.